The photo makeup editor test doesn't cover three user-visible behaviours we care about. Opening the blush panel should apply the palette it opens on straight away, and nothing checks that it reaches the render before the user taps anything. The wig panel should list its styles, and on a device with no wigs installed that means just its "none" row. After opening and closing the contour panel, no busy indicator should be left on screen. The existing blush/brow/colour test should be extended to pin these down so regressions in panel start-up and teardown get caught.

The test `blushAndBrowColoursTappedStandInTheEdit` opens the editor and clicks "Blush". It then taps the second and then the first colour in `sub_panel_blushes_db_recycle_color` and checks that each reaches the engine under `BeautyMode.BLUSH`. It goes on through brows, foundation, eyelashes and earrings. Its comment says the panel "opens on its first palette", but nothing checks that this palette is actually applied before the first tap. A regression where the opening palette shows as selected but is never rendered would slip by, because the later tap on row 1 re-applies peach anyway.

So, right after clicking "Blush", I want to await `reached(BeautyMode.BLUSH, "builtin_blush_peach")` using the same `LiveMakeupCameraTest.await` helper. I'll also reword the inline comment and the javadoc so they say the panel opens with that palette applied.

For the wig panel I'll close the earrings panel with `editor.closeCurrentPanel()` and click "Wig". Its list probably loads off the main thread, so I'll wait with `ScreenTexts.awaitIdle()` and run `ScreenTexts.layout(root)` before reading `patternRecycler`. With no wig styles on the test device, the adapter should hold exactly one item, the none row. Note that this view id is `patternRecycler`, not the `pattern_recycler` used for earrings; I'll use the id the wig layout actually has.

For contour, the worry is a progress dialog that gets shown while the panel loads and never dismissed when it closes. I'll open "Contour" and wait for idle, then close it and wait again, and assert `ScreenTexts.dialog()` is null. That needs a static import of `assertNull`. I'm adding these checks to the existing test rather than writing new ones, because they reuse the same editor session and the panel sequence is part of what's under test. Each `awaitIdle` result is asserted true, so a hang shows up as a failure instead of a flaky pass. The javadoc should list the wig and contour expectations next to the J13/J15 coverage.